The smelting scroll falls back to damaging itself when a wand could still pay for the smelt. A wand only counts as able to pay if it can absorb 250 damage, whatever the stack size. It should pay whenever it can absorb the actual cost of four per item smelted.

Right now the scroll checks wandObject.CanDamageWand(250, wand), but when the check passes it charges the wand itemstack.field_77994_a * 4. Those two numbers only roughly match for a full stack of 64, which costs 256. For a small stack, say 5 items costing 20, a wand with less than 250 left but well over 20 fails the check. The scroll then takes the damage through stack.func_77972_a instead. The threshold and the charge should be the same number.

The fix is to pass the real cost, stack size times four, to CanDamageWand, so the check and the charge always agree. I keep the fallback to the scroll and the null check on wand as they are. The comment also needs to describe the real rule.

A test should cover a wand whose remaining durability is between the cost and 250. It should charge the wand and leave the scroll untouched. A wand just below the cost should fall back to the scroll. I should also check what CanDamageWand does when remaining durability exactly equals the cost.